The listing screen and its apply-now pieces still take the old `ListingEntryPoint` type for the compared/recommendation tracking context. That type is being replaced by a shared tracking-info type from the app tracking package. This file's listing fragment factory should accept the new type, so all call sites stay consistent and the old type can eventually go.

Today `SCListingFragmentInstanceFactoryImpl` takes `comparedListingEntryPoint: ListingEntryPoint?` next to the screen entry point, the `Listing` and the auto-apply flag. It builds `SCListingFragment` through the activity-scoped fragment factory. Elsewhere, `SCListingFragment` reads its `recommendations_options` argument as `SearchAndListingTrackingInfo?`. `SCBottomApplyNowComponent.bindToFragment` and `SCApplyNowComponentViewModel.init` are also moving to that type. If the factory keeps the old parameter type, the chain no longer lines up. The value it puts into the arguments would not match what the fragment expects.

I'm swapping the import and the parameter type in place rather than adding an adapter or a second overload. The value is only passed through, so a plain type change keeps behaviour the same and avoids carrying two types. The factory interface this class overrides has to change the same way. Callers that build `ListingEntryPoint` still need a look. A test should check that a `SearchAndListingTrackingInfo` passed to the factory comes back, unchanged and non-null, from the fragment's `recommendations_options` argument. It should also check that null stays null.